There is currently no way for a client to send mod config changes to the server, apart from the existing Mami-specific config packet. Config edits made from the client should reach the server so that both sides agree on gameplay settings during multiplayer.

NetworkHandlerCommon registers the mod's payloads. On the client-to-server side it registers C2S_MamiConfigPacket with its STREAM_CODEC and handle, and then the S2C rifle shoot packets follow. The Mami packet only covers that one feature, so there is no general channel for syncing config. I am adding a ConfigSyncPacket in the config package and registering it with playToServer next to the Mami packet, using the same TYPE/STREAM_CODEC/handle shape. I am not folding it into the Mami packet, because that would mix unrelated settings into a feature-specific payload.

Registration only wires the packet up. The packet class and its handler still need to be written. The handler should probably check that the sender is allowed to change server config and clamp the incoming values. The client also has to send the packet when its config changes. A test should confirm that a value round-trips through STREAM_CODEC unchanged, and that the server applies it.